Confirming the share format dialog does not reliably apply the choices. On the document screen the chosen page size and image size come back swapped. On the folder screen the confirmed page size and size do not match what the dialog was opened with. The menu entry that should follow the format also seems to be the wrong one: with PDF chosen or zip sharing on, saving images should be unavailable, and with JPEG it should be available. After confirming, the dialog's selections should become the active share settings on every screen, and the matching menu state should follow them.

The confirm listener switches on a code: 1 for the document editor, 2 for the folder screen, and a later case for the page selection screen. Each case copies pending dialog values into the live share settings, optionally remembers the page size in prefs when setting_share_page_size is 6, refreshes the format label, enables or disables a menu, and dismisses the dialog. In the editor case the page size is taken from savedSizeMode and the size mode from savedPageSize. A comment even asks future readers to keep that crossing in step. That crossing is the bug. Whatever the tabs store in the drafts, the committed pageSize ends up holding a quality index and sizeMode ends up holding a paper size. The prefs write then saves the wrong value under share_page_size.

In the folder case the problem is different. The dialog opener seeds gridColumnCount, unusedIntA and unusedIntB from the live fileFormat, pageSize and shareScale. The confirm path, however, reads gridColumnCount, pendingPageSize and pendingShareScale. Only the format draft is shared between the two. The page size and scale drafts are probably never seeded with the current values, so confirming can commit stale or default values. The names are the root cause here: a "grid column count" holding a format, and two "unused" ints that are actually drafts.

I could just un-cross the two assignments and point the folder case at the seeded fields. That would leave the misleading names in place, and the next edit would break things the same way. So I am renaming the fields so each screen has a clear live trio and a draft trio. On the folder screen the live fields become shareFormat, pageSize and shareQuality, and the drafts become savedFormat, savedPageSize and savedQuality. The opener seeds exactly what the confirm listener commits. In the editor the committed format becomes savedFormat, fed from previousFormat, because the new page share target listener already reads the editor's format as savedFormat. The page size and size mode then pair straight across. formatText becomes formatTv and zipMode becomes shareAsZip on the folder screen. The menu toggled here is renamed saveMenu in all three cases, matching the switch listener, which now says saving needs the switch off and a non-PDF format.

Other code has to move with this. FolderActivity, EditDocumentActivity and SelectDocPageActivity need the renamed fields declared. Every reader of the old names needs updating: the folder action listener's opener and size titles (now shareSize), the zip switch listener, and the share target listener. All of that needs a look so nothing still writes the old drafts. The per-tab click handlers inside the format dialogs probably write to these drafts as well, and they must target the renamed ones.

Tests should pin these cases down. Open the folder dialog, change nothing, and confirm: pageSize and shareQuality must stay unchanged. In the editor, pick a page size and a size, confirm, and check that pageSize and sizeMode each hold their own choice. When setting_share_page_size is 6, share_page_size must receive the page size, not the quality. Choosing format 0, or turning zip on, must disable saveMenu, and a JPEG choice without zip must enable it. The page selection screen has no zip check.